The PC preview test for unlocking a locked desktop does not act like a real user. It clicks the unlock button programmatically, so it can pass even when the button is covered or not laid out on a real screen. The test should run at a landscape desktop-sized screen and tap the button the way a finger would. It should also confirm that no record view covers the desktop.

Right now aLockedPcIsUnlockedByOneTapOrWithItsPassword calls click() on tv_unlock. That fires the click listener directly, so nothing checks that the button is actually reachable on the screen. The test runs at the default Robolectric configuration rather than a landscape, desktop-like size, which is how a PC preview is really shown. A lock overlay that is clipped or hidden behind something at that size would still pass. The record-list tests in PreviewActivityTest and PreviewToolsTest are moving the same way: they pin a screen size with Config qualifiers and replace click() with AppRun.tap followed by a short idle. I am applying that pattern here for consistency.

I will annotate the test with the qualifier w640dp-h360dp-land. Both unlock taps, the one-tap case and the case that opens the password dialog, switch to AppRun.tap(...) followed by idle(500). The idle lets the tap's events and any posted work run before the existing waitFor polls. I am also adding an upfront assertion that ic_record_float_view is not shown. On a desktop no record runs, so that view must not appear, and checking it first rules it out as something that could cover the unlock button. The test should still prove both outcomes: the lock goes GONE after one tap, and et_input appears when a password is set.